The selected station's id, name, stream URL, web path, country and favourite flag currently live as static fields on a class called `Checks`, a name that says nothing about them. The player bar, the favourite button, play and share all read these fields, and that makes the code hard to follow. The selected-station state should sit under a name that says what it is, and behaviour should stay exactly the same.

`GlavniActivity.kreirajSingltonStanicu` writes the picked station's fields into statics on `common.Checks`. The play and share click listeners read them back: `stationId > 0` gates playback and sharing, name and stream go to `ServisPlayer` or the changeStation broadcast, and `webPath` is appended to the share link. The data itself is sound. Only its home is unclear. I'll give it a dedicated holder that only these callers use, `common.CurrentStation`, with the same fields and defaults: an id of zero, empty strings and no favourite. Keeping it a plain static holder rather than moving it onto `PlayerViewModel` keeps this a pure rename. The Java listeners and the Kotlin activity keep accessing fields the same way, and no lifecycle questions arise.

Every reader and writer has to switch over, in Kotlin and Java alike, including `MenuTest`, which sets the id, name and web path directly. Remaining references elsewhere, and whether `Checks` still holds anything else, still need a look. The share test should still pin down two things: with the id at 0 there is only the "niste_izabrali_radio_stanicu" toast and no started activity, and with the id at 7 the text of the send intent wrapped in the chooser contains the name and the full link. It must also reset the id to 0 afterwards so that later tests start with no station selected.